The display info screen still depends on the project's in-house helpers instead of the standard AndroidX and kotlinx APIs. It uses a homegrown lazy utility, a custom coroutine launcher, an app-specific dispatcher holder, and a view-model scope accessor that lives in an unrelated ad library package. It also points at binding and view model members that have since been renamed. The screen should keep its current behaviour and use the standard library equivalents throughout, like the other screens being moved over. The aim is to cut the fragile indirection and keep the fragment compiling against the current bindings and view model.

Today DisplayFragment builds its store-owner lazy through CoroutineUtils.lazy. In onViewCreated it attaches the click listener to displayBinding.header.actionButton and observes viewModel.displayInfo with a ChangeObserver wrapping an AdapterUpdater. If a context is attached, it starts the data load through CoroutineLauncher.launch. That call takes ViewModelScopes.scopeOf(viewModel2), AppDispatchers.background, a DisplayDataLoader and a trailing 2. The 2 is probably a default-argument mask meaning "use the default start mode". None of this is standard. The scope lookup lives under a com.google.android.gms.internal.ads package, which is an odd home for a lifecycle concern.

The replacement I want is the one the sibling screens are getting. ColorFragment switches to kotlin.LazyKt.lazy, and LanguageSelectedAction uses BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. Following that pattern keeps the codebase consistent. I could keep the wrappers and just re-point them, but that keeps the indirection this work is trying to remove.

With the standard API the start mode goes in explicitly as CoroutineStart.DEFAULT, ahead of the block. No mask is needed, and the argument order changes, so I have to be careful about it. The dispatcher moves to IO. I'm assuming AppDispatchers.background was meant as the IO pool, which fits the language task's choice. The load still runs in the view model's scope, so it survives view re-creation and is cancelled when the view model clears. That keeps the existing comment true.

The renamed members also need updating. The click listener now attaches to displayBinding.toolbar.iconLeft. The observed LiveData is displayItems rather than displayInfo. Both depend on the layout and DisplayViewModel having changed to match, and that still needs confirming. The lifecycle owner stays getViewLifecycleOwner, so updates still stop when the view is destroyed. When the context is null, no load starts. The unused imports for the old helpers go away.

A test should check three things. First, opening the screen with a context starts exactly one DisplayDataLoader on the view-model scope and off the main thread. Second, updates to displayItems reach the adapter while the view is alive and stop after the view is destroyed. Third, tapping the toolbar's left icon still fires the DisplayClickListener. It is also worth checking that re-creating the view does not cancel a load that is already running.